The SOS alarm dialog no longer matches the shared helpers and widgets it uses. It still reaches the security SDK instance, the countdown ring's reset and the ring's finish callback through unclear one-letter methods. It also hides the loading dialog and shows toasts through older helper names that other screens have already moved away from. The dialog should build against the current, descriptively named APIs and keep its behavior exactly as it is: holding a button to the end of its ring sends that button's alarm, releasing early resets the ring, and errors close the dialog and show the server's message.

Right now the dialog gets `securitySdk` from `TuyaSecurityBaseSdk.a()`. It attaches an `ITuyaCountDownListener` to each of the three `CircleProgress` rings, panic, emergency and fire, and each listener overrides `a()` to call `sendSosAlarm` with the matching `SosAlarmType`. It resets rings by calling `a()` on the widget. That happens for all three in `resetProgress()` when the dialog opens, and again in the touch handler on `ACTION_UP` or when the finger moves off the ring while `touching` is set. `sendSosAlarm` calls `startSOSAlarmWithHomeId`. On success it runs `resetAndDismiss()` and `LoadingDialog.hide()`. On error it does the same and then calls `ToastUtil2.show(mContext, errorMessage)`.

The problem is naming drift across the shared layer. The SDK accessor, the listener's finish callback and the widget's reset now go by `getInstance()`, `onFinish()` and `resetProgress()`. Other screens already call `LoadingDialog.dismiss()`; the monitoring screen, for example, calls it right after `ToastUtil2.show(...)`. The single-letter calls say nothing about intent, and the old helper names no longer line up with the rest of the app. I want this dialog on the same vocabulary as everything else, so that it compiles and a reader can see what each call does.

I'm renaming the call sites directly instead of keeping compatibility aliases on the helpers. An alias such as a leftover `a()` forwarding to `resetProgress()` would leave two names for one action, and the next reader would still have to work out which one is real. The behavior must not change. Each rename is a one-for-one swap, and every ring keeps its own listener and alarm type. The shared `touching` flag still covers all three buttons, because only one ring should count down at a time.

Some things need care. The dialog has its own private `resetProgress()`, and it will now call `resetProgress()` on each `CircleProgress`. Those are member calls on the widget receiver, not recursion into the dialog's own method, but the name overlap should stay readable. The anonymous listener objects only compile if `onFinish()` is the single abstract member of `ITuyaCountDownListener`. If the interface has other members, they would need overriding too, so I need to check it. I should also confirm that the widget's `resetProgress()` does what the old `a()` did, stopping any running countdown and clearing the ring, so that releasing early never lets `onFinish()` fire later. Whether `LoadingDialog.dismiss()` is harmless when no loading dialog is showing also needs a look. The error path calls it unconditionally, as the old `hide()` was.

Beyond this file, other screens are moving the same way: toast helpers, `ResourceIds` member names, and an activity-stack helper. Any remaining callers of the old names elsewhere probably need the same treatment, or the build will break wherever they are left.

A test should check four things. Holding each button until its ring completes sends exactly that button's alarm type. Releasing, or sliding off the ring before completion, resets and hides that ring and sends nothing. On success the dialog dismisses and the loading dialog closes. On error the dialog also closes, the loading dialog closes, and the toast shows the server's `errorMessage`. Opening the dialog should leave no ring counting down.